The `RecognizeFragment` field that holds the permission-request launcher is named `mPisenper`. The name is unclear and hard to search for. It should get a name that says it is the permission launcher, so readers of the permission flow can follow it. Behavior must stay exactly the same.

Today `RecognizeFragment.onCreate` registers an activity-result launcher before calling `super.onCreate`. If registration throws, it logs the error under "PermissionChecker" and stores null. The launcher lands in the public field `mPisenper`, whose meaning is unclear. The Javadoc on `onCreate` repeats that name. In `ItemClickHandler`, the field is passed to `CollectionUtils.requestPermissions` when permissions are missing. I am renaming it to `permissionLauncher` because that says what it holds and sits well beside `permission` and `permissionSaveRes`. I am keeping it a field rather than wrapping it in an accessor, since the existing callers read it directly.

The field is public, so every reference has to move together: the declaration, the assignment in `onCreate`, the Javadoc mention, and the `ItemClickHandler` call. Any other reader needs a project-wide search. The null case when registration fails stays as it is, and `requestPermissions` receives the same value. A test only needs to confirm that the code compiles and that the missing-permission click path still launches the request.